When the device is not connected to the configured SSID, the activity marks a retry as pending and posts a task that should check for news. That check apparently never happens, so no news arrives and the 5-second retry loop cannot work. The check should really run, without blocking the UI.

Right now, when NetworkUtils.isConnectedTo fails for LoginPrefs.getSsid(), the activity sets retryPending and posts wifiCheckTask to uiHandler. That field holds an EmptyTask, which probably does nothing. The real work sits in refreshTask, a NewsCheckTask, and that task never gets started from this path. NewsCheckTask also re-posts wifiCheckTask after 5 s when the count is zero, so the retry probably goes nowhere too. Since NewsCheckTask does network I/O, I can't point the handler straight at it, because it would run on the UI thread. So I'll add a small starter Runnable that starts a new Thread running the news check. The handler then posts the starter both at first and on each retry.

I'm also renaming the fields to newsCheckStarter and newsCheckTask so the names match what they do. Any other use of refreshTask or wifiCheckTask still needs a look, and so does whether EmptyTask is still used anywhere. A few edge cases matter. Each retry spawns a fresh thread. A failed request posts nothing, so the checks stop. Retrying continues only while retryPending stays set. A test should pin down three things: the check actually runs off the main thread, a zero-count result schedules another attempt after 5 s, and a result with news stops the loop.